The change-password screen refers to its views through R.ViewIds rather than the standard R.id resource class. That applies to the view-binding class, the activity's @BindView and @OnClick annotations, and the generated ButterKnife binder, and the register binding and other screens have the same problem. These references should point at the real view id constants, so the screens compile and bind their views the same way they did before.

Right now ActivityChangePwdBinding walks its labeled missingId block and assigns id from R.ViewIds.et_pwd, et_pwd2, iv_pwd, iv_pwd2, tv_ok, view_pwd_horizontal and view_pwd_horizontal2 before each findChildViewById call. ChangePwdActivity, its _ViewBinding class and ActivityRegisterBinding use the same R.ViewIds prefix. It is unclear what R.ViewIds is meant to be. View ids from layouts live in R.id, so these references probably don't resolve against the generated R, and every view lookup on these screens depends on them.

I could add some alias that maps ViewIds onto id, but that would only hide the problem. The direct fix is to write R.id at every site. The switch in onViewClicked needs the case labels to be constant expressions, so they must refer straight to the resource constants, which means R.id. Otherwise I only swap the prefix and keep the lookup order, the break-on-first-missing behavior, and the id variable that names the failing view. The comment about et_pwd being reported before et_pwd2 stays true. I still need to look through the other affected files, and grep the whole project for any remaining R.ViewIds. A test should inflate the change-password layout and confirm that bind returns non-null views. It should also confirm that a layout missing et_pwd reports et_pwd's resource name in the error.